Every job test signs in with its own copy of the same steps: type the username and password, tick the terms box, tap sign in, wait for "Start", then tap it. The copies wait in different ways (fixed 8-second settles, 20 or 40 one-second loops, 30-second polls), and one test borrows another test's static helper. The sign-in routine and the text wait should live in one shared place, so the tests agree and stay short.

In this settings test, a static waitFor(Host, String) polls host.texts() every half second for up to 30 seconds. A static signIn() builds a Host, fills the form, waits for "Start" and taps it. ParentalControlsJobTest calls SettingsJobTest.signIn() directly, so one test class is coupled to another. The other job tests each repeat the same steps with their own waiting. Some settle a flat 8 seconds, which is fragile if sign-in is slow. Others loop 20 or 40 times. VodBrowseJobTest has its own waitFor with a seconds argument. These sign-in steps are what a user does on the Host, so I'm putting waitFor(text, seconds) and signIn(user, password) on Host itself rather than promoting one test's static helper.

signIn takes the credentials as parameters instead of hard-coding data.json's first account, so a test can use another account later. It waits up to 40 seconds for "Start", the longest of the existing budgets, so no test loses time it had before. Here, helpSettingsAndSignOut becomes new Host() plus host.signIn(...). The wait for "Forgot password?" after sign-out keeps its 30 seconds through host.waitFor. Every caller elsewhere switches the same way, including ParentalControlsJobTest. Behaviour should be unchanged: each test still reaches What to Watch and passes its existing assertions.